The page 5 "recognize 1" ant world no longer builds against the current engine and app libraries. Its calls into EntityList, SequenceBuilder, the audio playback helpers and the Spine slot API follow the old signatures, so the world fails to compile alongside the other book 1 worlds. Bring it back in line with the current APIs so it compiles again. The ants should still enter and idle, the cards should still drag, and right answers should still send the ant off with its sound and voice. The finish voice should still gate the advance to the next stage.

Right now the world builds two EntityLists, one of ants and one of word cards. It configures them with bare lambdas and method references: `visit((ant, index) -> ...)`, `each(Entity::setVisible, false)`, and `each(Entity::addTouchHandler, new AnswerListener())`. It sequences animations through SequenceBuilder's `append` and `appendAsync`, and it plays voices through `playAudio`. When a card is picked up, `onTouchDown` hides the ant's `att_1` slot by calling `setVisible(false)` on the slot. Against the current libraries these calls no longer resolve cleanly.

I think the cause for EntityList is that `visit` and `each` now have more than one functional overload. An implicitly typed lambda or an overloaded method reference like `Entity::setVisible` can't pick between them. The sibling worlds for page 6 and the page 5 teach world handle this by casting to the intended interface. They cast to `EntityVisitor.IndexedAction<T>` for indexed visits and to `EntityOperation<T, V>` for the two-argument `each`. I'll do the same here, with the element type matching each list: SpineAnimationEntity for ants and SpriteEntity for cards. The value type has to match the argument: Boolean, Float, AnswerListener or DragListener. That means two new imports. Another route would be writing out explicit loops. That would move this file away from how the other worlds read, so I'll stick with the cast.

SequenceBuilder has been reshaped too. Judging from the teach world, the concurrent-start steps (`with`) become `add`, while sequential steps go through `append`. So `appendAsync` becomes `add`. I also plan to move the wrong-answer return's `timeline` and `tween`, and the ant's exit slide `Tween.to(target, 200, 3f)`, from `append` to `add`. The exit's leading `append(out_effect)` stays sequential. I need to check the new builder's semantics before trusting the timing. If `add` means "start with the previous step", the wobble and the glide back now run together. In that case `onComplete`, which re-enables the card, should wait for both to finish, and that seems to be the intent. The exit slide would then start alongside `out_idle` after `out_effect`. That matches how I read the old `appendAsync` chain, but it's worth watching on device.

For audio, `playAudio` with an array becomes `playEffects`, and the single-result form in FinishTask becomes `playEffect`. The finish flow chains `.onComplete` on that return value, and then on the `v_finish` `playEffects` return value to call `updateMemoryText` and advance. So I need to confirm `playEffect` and `playEffects` still return something that supports `onComplete` and fires it when playback ends. Otherwise the stage would advance early or never advance.

The slot visibility toggle probably no longer exists on the runtime's slot type. Setting `getColor().a = 0` gives the same visual effect. Edge case: whatever later shows the word in the ant again has to restore alpha rather than visibility. Within this world a correct answer sends the ant away and removes it from `antEntities`, so that path is fine. The wrong-answer path, where the card returns to the ant, still needs a look to make sure the slot alpha is set back to 1. If it isn't, that ant would show no word after a miss.

Other worlds in the package are being updated the same way, so the whole book should compile together. For testing, the important things to pin down are these. Both ants stay hidden until the intro and then play `in` into a looping `idle`. Touch handlers don't stack when the stage is re-entered, since `clearTouchHandlers` still runs first. A wrong drop re-enables the card only after its return animations end. A right drop plays `word_ant_2` and the card's own voice, then removes the ant. The stage advances only after `v_finish` completes.